The font size dialog no longer builds against the reorganised screen layer. Its presenter and the settings-row type it looks for now live in new packages, and their members have different names. The dialog still needs to do everything it did before. It should show the stored "DefTextSize" scale as a label size and a percentage, and save the slider's value when OK is pressed. It should refresh the font size row in the driver settings list and close on OK, on Cancel, or on a tap outside. Without this, drivers cannot change the app's text size.

Today the view imports FontDialogInteractor from fontsettings and FontSize from settingsitems. It reaches the preferences through viewModel.appSettings.prefs, the router through viewModel.navigator, and the settings provider through viewModel.settings. The presenter now lives in app.fontdialog as FontDialogPresenter, and the row type is app.settings2.CodeState. On the new presenter, the preferences holder is called component, the router is router, and the settings provider has moved to navigator. So every one of those accessors points at the wrong thing. The router's inflation code also has to hand the view its viewModel, where it currently passes interactor.

I could rename FontDialogInteractor and FontSize throughout the class. Instead I am aliasing the new imports to the old names, as the router file already does for its own types. That keeps the view's body and the `ls is FontSize` check unchanged, so only the member accesses move. The one subtle point is that navigator keeps its name but changes meaning: it was the router and is now the settings provider. Each use has to be remapped on purpose rather than by search-and-replace. The three close paths, background, cancel and OK, now cast viewModel.router to FontDialogRouter.

The behaviour should otherwise stay as it is. The default scale stays 1f. The label size stays the scale times baseTextSize, and the seek bar progress stays (scale − 1) × 100 rounded. The shown text stays progress + 100 with a percent sign. OK stores 1 + progress / 100. The settings list is still searched with indexOfFirst, and the `> -1` guard still covers a list that has no font size row. Next I need to confirm that the provider returned by navigator still exposes settingsItems and settingsState, and that component.prefs is the same shared preferences store the rest of the app reads "DefTextSize" from.

A test should pin the round trip. A stored 1.25 opens with progress 25 and shows "125%". Pressing OK at progress 25 writes 1.25 back and sets settingsState to null after updating the row. The test should also check that OK behaves when no font size row is present, and that each of the three close paths ends up calling FontDialogRouter.close.